The item classes ItemVoidQuartz and ItemDrainedNetherStar expose their registered item through a static field called `block`, even though they are items, not blocks. Other code reads this field to build drops and the creative tab icon, so the name misleads readers. The item instance should be reachable as `item` on those classes. Behaviour must stay the same: the ore's drop, the tab icon, registry names and tab placement.

Right now the void stone ore's getDrops adds one ItemStack of ItemVoidQuartz.block. The creative tab's func_78016_d builds its icon from ItemDrainedNetherStar.block, and a comment next to it carries the same name. The holders are probably copied from the block element pattern, so the field name is just wrong for an item. I want to rename the field to `item` on both item classes and not wrap it in an accessor. Every caller already reads the static directly, so a rename keeps things simple, and anything I miss will fail to compile rather than fail quietly. Besides the ore and the tab, I still need to search the project for other readers of `.block` on these two classes, such as recipes or model registration, and update them as well.

The test class has to follow the rename. It should still check that the ore drops exactly one stack whose item is the same object as ItemVoidQuartz.item. It should check that the tab icon's item is ItemDrainedNetherStar.item, that the registry names "voidquartz" and "drainednetherstar" still hold, and that both items sit in TabInfinity.tab. The assertions stay the same apart from the field name, which shows that only the name changes.